Several test classes that need a MongoDB server repeat the same setup by hand. Each one builds an in-memory MongoServer, binds it, creates a default MongoConnectionInfo pointing at the bound port, and connects through MongoConnector. Each also needs its own teardown to shut the server down. The SQL query run test is one of them. The copies are noisy, easy to get subtly wrong, and must be edited everywhere if connection setup changes. I want these tests to get a throwaway in-memory server and a connection from one shared test helper, with cleanup handled for them.

Right now SqlQueryRunTest keeps a static MongoServer. In @BeforeAll it binds the server on a MemoryBackend, builds a MongoConnectionInfo with a standalone ServerDescription2 on 127.0.0.1 and the bound port, and connects with MongoConnector.connectSimple. Then it seeds shop.people with four documents. An @AfterAll calls shutdownNow. StatsJobsTest, AggregationRunTest, ConnectionTreeTest and DatabaseAndIndexTasksTest carry the same block almost word for word, but per test with @BeforeEach and @AfterEach. ConnectionTreeTest and DatabaseAndIndexTasksTest also open a second connection against the same server.

I'll move this into a JUnit extension in a shared testsupport package and register it with @RegisterExtension. The extension owns the server lifecycle and exposes a connect() method that returns a fresh Connection2. A base class was the other option, but it would fix each test to one lifecycle. Here SqlQueryRunTest needs one server per class and the others need one per test method. An extension covers both: a static field gives per-class scope and an instance field gives per-method scope. So the server must be started and stopped at the matching callbacks. The server must also be up before the test's own @BeforeAll or @BeforeEach runs, because seeding data happens there. Calling connect() twice has to reach the same server, or the tree tests that reconnect after seeding would lose their data.

Each test class drops its manual imports, its server field and its teardown method. The seed data and assertions stay as they are. Passing tests are the check, since the behaviour under test does not change. Probably any other tests with this same block should move over as well.